In the video view's updateCameraVisibility, the grid visibility is set with raw integers (0 and 8), and a comment has to explain that 8 means GONE. Readers have to remember Android's visibility values to follow the logic. The calls should read as named visibility states so the code explains itself, with no change in behaviour.

Today updateCameraVisibility calls cameraGridView.setVisibility with literal 0 for visible and 8 for gone. When the grid is forced through AppConfig.isGridForced(), it shows grid type 1. Index 0 hides the grid. Index 3 shows type 1, index 2 shows type 2, and any other index leaves the grid alone. The comment carries "8 = GONE" only because the literal is opaque. I'll replace the literals with View.VISIBLE and View.GONE, import android.view.View, and drop the parenthetical from the comment, since the constant now says it. The class extends RelativeLayout, so the bare names would probably resolve anyway. Still, qualifying with View matches how I'm naming window flags through WindowManager.LayoutParams elsewhere in the same cleanup.

The setType arguments 1 and 2 stay as they are. They are grid-type codes for cameraGridView, not framework constants, and I don't know of a named equivalent without checking that class. The constants equal the old literals, so nothing should change. A test should only confirm that each index still yields the same visibility and type, including the forced-grid override.